The ViewPager page-change callbacks in SelviLioMainActivity, and in the BannerM banner's listener, use meaningless parameter names such as i, v, i1 and arg0. This makes the icon-selection logic harder to read. Rename them descriptively so the code reads clearly, with no change in behaviour.

In SelviLioMainActivity, the onPageChangeListener overrides onPageScrolled, onPageSelected and onPageScrollStateChanged with parameters named i, v and i1. Only onPageSelected has a body. It sets exactly one of icon1, icon2 or icon3 as selected, depending on whether i equals 0, 1 or 2. The comment speaks of a page index, but the code compares a bare i, so a reader has to know the interface to follow it. BannerM's PageChangeListener has the same problem with arg0, arg1 and arg2.

I am renaming the parameters to position, positionOffset, positionOffsetPixels and state, which match the ViewPager.OnPageChangeListener contract. Every use of the old name in the onPageSelected branches needs the new one. Java ignores parameter names when checking overrides, so the signatures still match. The branch conditions keep the same values, and any position other than 0, 1 or 2 still changes nothing. No test change should be needed beyond a build and a quick swipe to confirm the icons still track the page. Other listeners in the project may use the same generic names and probably deserve a look.